Mediation adapters cannot get at everything the ad server sends for a network's ad. The server's answer can carry the network's own ids (ad unit, app id, placement and so on) as a list, plus a load time-out in seconds for that network. Today the ad object ignores both. It also exposes the banner size only after converting it to pixels, yet network SDKs expect the size in dp. Adapters need these values so they can request the correct unit at the correct size and stop waiting after the time-out the server chose.

At present the ad object reads "adnetwork" from the server's JSON and goes straight on to the text, colour, banner and markup fields. It never looks at any per-network settings. For "width" and "height" it takes the dp values, with defaults of 320 and 50, and multiplies each by the display density at once. Only the pixel results are stored in width and height, so the original dp figures are gone after construction. A mediation adapter that has to build a network banner of a given dp size would need to divide by density again, and truncation to int can make that lossy. There is also no place for the network ids or a time-out, and adapters need both to load from the third-party SDK.

My plan is to keep the raw dp values in unScaledWidth and unScaledHeight and derive the pixel fields from them with the same arithmetic as now, so existing pixel callers see no change. I will store "adapterkeys" as the JSONArray itself rather than converting it into a list the way the tracking URLs go through list(...). The reason is that adapters ask for keys by position: key 0 is probably the app id, key 1 the placement, depending on the network. An optString(idx, "") lookup covers that directly. "tptimeout" is read with optInt and a default of 0, and 0 means "use the adapter's own default". I will document that on the getter and in the class-level JSON description.

Edge cases. The server's own ads and older answers carry no "adapterkeys", so optJSONArray returns null, and getAdapterKey must return "" in that case and not throw. An index past the end of the array also ends up as "" through optString. A missing time-out becomes 0. The dp getters are called getunScaledWidth and getunScaledHeight. The lower-case "u" looks odd, but adapters will call these names, so they have to stay stable once they are in use.

The adapters themselves still need checking. The AdMob, DFP, Airpush, Vungle and Ogury paths probably have to switch to reading ids through getAdapterKey and sizes through the dp getters, and to honour getTpTimeout. The view also gains a way to give out the current ad's request id. Tests should check that keys are returned by index, that "" comes back when the array is absent or too short, that the time-out defaults to 0, and that the dp size equals the JSON value while the pixel size equals that value times density, truncated. Beyond that, the mediation tests should show each network serving through the ids the server supplied.